The playlist, audio-item and service accessors go by different names in different callers. Some use isSameAs, isSame or isEquivalent, some use getCurrentTrack or getTrackIndex, and some use getId or getFile. The cache service connection should use one consistent set of names, so every place that compares the episode with the service agrees on meaning.

In onServiceConnected, the cache connection refreshes the episode's state by item.getId(). It then restores saved progress unless the service is already on the same playlist (playlist.isSameAs) and the same track (audioService.getCurrentTrack() == currentTrack). With no service it always restores from getId(). The sibling classes, ProgressUpdateRunnable, SeekBarListener, CacheRefreshTask and EpisodeServiceConnection, are moving to isSamePlaylist, getCurrentIndex and getFileName. This class has to follow, or it will not compile against the unified API. Probably more important, the cache is keyed by file name elsewhere, for example cacheService.contains(currentFile) and setProgress(getCurrentFile(), ...). So keying refreshState and updateProgressFrom by an id rather than the file name would risk looking up the wrong entry.

I keep the condition's structure exactly as it is: progress is restored only when the playlist or the track differs. Only the names change. A test should bind a service already playing the same playlist at currentTrack and check that saved progress is not reapplied. It should also check that a different index, or no service at all, restores the cached position looked up by file name.